Several things go wrong on the game screen. Some of my cards in the second row of the hand end up off the visible hand area or buried under other cards, so I can't tap them. A seat's label after a trick doesn't show the right thing: the "bid:tricks" form should appear for every seat or only the declarer, depending on the game. The "which card" hint sometimes names a card I don't hold. A new deal loses the player names I set. Saved totals from a previous game also get restored after I start a fresh one. All of these should behave correctly.

I start with the hand layout. In the sizing routine, handAreaHeight is computed from getGame().getCardWidth() plus heightOffset. That happens before the screen-size branches that assign heightOffset, so it picks up whatever an earlier call left behind. On the first call that is probably the default. The second row's card size has a related problem. Both places that lay the rows out again, after a new round and after the bury, call setSize(secondRowCardSize) for the second row. That field starts at 0 and probably never gets a real value. I don't want to give it a value of its own. The second row sits one hand-area height below the first, so handAreaHeight is the right value. I'll compute it after the branches and drop secondRowCardSize.

Next is the trick labels. The static adapter methods are easy to wire to the wrong targets. Right now dealPlayCards calls showScoreDelayed and dealToSeat calls showBidScoreDelayed. Judging by what each label should show, these two are swapped. I'll exchange them. The methods they call stay unchanged. In the same group, getCurrentGame returns turnPlayer, but it should return the user's seat, getGame().southSeat. If the hint goes through it, which seems likely, then on another player's turn the hint reads that player's hand. I still need to check every caller of getCurrentGame so that none of them actually wanted the turn player.

Third, names and totals. startNewRound builds new seats, so the names loaded into the old Player objects are lost after each deal. The simplest fix is to call loadPlayerNames() right after startNewRound in the new-round path, before the labels are refreshed. There is also the restore flag. The method that zeroes the four total points leaves the "isrefresh" preference alone. So when I choose a new game type or hand count and the screen restarts, the saved hand count and totals come back instead of a fresh game starting. Writing false to "isrefresh" in the same place as the zeroing keeps the in-memory reset and the stored state consistent. I'll use apply(), because the restart follows right after and nothing reads the flag synchronously in between.

There is also the delayed runnable that calls resetState() before beginPlay. It probably clears more than a replay needs. Resetting only the turn index is enough for beginPlay to start from the right seat while the dealt state stays as it is. I still need to check that resetTurnIndex exists on the game object with that meaning.

For edge cases: the handAreaHeight fix has to hold in every branch, including the final else that only sets marginDp to 5. That branch uses whatever heightOffset already holds, so ordering matters there as well. Loading names on every deal should also cover the first deal, and it must not overwrite a name that was just changed in the player screen; reading from the same preferences handles that. The "isrefresh" reset only runs where the totals are reset. A normal restore with saved totals still has to work, for example showing "2/5" and "Ali 4".

For tests, I want to check that each visible card in southHandLayout has a tappable point inside the hand area that no later card covers, taking rotation into account. After each trick, every seat's point label should read "bid:count" either for all seats or only for the trump caller, depending on the mode. The hint must name a card in the user's hand, and on the user's turn a playable one. A restore should show the saved totals and the count. Changing the game type should start over at "1/3" with zero totals and the chosen names kept on the new seats.